The member module's item binders call the adapter library through meaningless short names: a binder class `b_2`, a holder `a_2`, and methods like `c(...)` and `a(...)`. Nobody can tell which override handles clicks and which supplies the context. These binders should use the library's real, descriptive API names. Behaviour must not change, so the code can be read and maintained.

In MenuItemBinder, the click handler is the override `c(b_2.a_2<RoundedAvatarBinding>, View, PromptConfig, int)`. Both web-view helpers get their context from a no-argument `c()`. That same name means two unrelated things, and at a glance it is unclear which call is the context getter and which is the click override. I want the library's descriptive names here: `QuickDataBindingItemBinder` and its `BinderDataBindingHolder`, `onClick` for the click override, and `getContext()` for the context. The bodies stay as they are. The cancelable flag still wins, the dismiss-on-touch flag decides only when it is false, and the URL formatting with `getConfirmText()` is untouched.

This renaming cannot be done one file at a time. The override only compiles if ApplicationItemAdapter, and the binders above it, declare the same signature. So the sibling binders have to move together: MineMenuBinder, MemberTopInfoBinder, OrderDetailItemBinder, ViewIdBinder, and probably more. In those, `a` becomes either `convert` or `onChildClick`, and I have to tell these apart by signature, not by name. A test should check that tapping a menu item still opens `module_apply/ApplyWebViewActivity` with the expected `main_url` in each branch, and does nothing when both flags are false.